Reloading the order detail screen (events 0 and 23) rebuilds the order items but not the agent and price sections. The reimbursed and additional fee totals also keep growing across reloads. After a reload, the screen should show every section once, with totals matching the current data.

Right now showOrderInfoDetail clears mOrderItemList and mTakeItemList, fills them again up to the driver phone item, and calls notifyDataSetChanged. Other methods add the agent and price blocks, and a reload does not rebuild them. Case 24 adds each status-1 entry onto mReimFee with +=, and nothing in this class resets it. A reload therefore drops those blocks, or it inflates the totals if the fees are fetched again.

I will zero mReimFee and mAdditionFee at the end of showOrderInfoDetail and then start the getGoodsAgentInfo chain from there. Each reload then rebuilds the agent and price blocks after the order items, with totals counted from zero. I won't reset inside case 24, because fee data may probably arrive in several callbacks. I still need to check where getGoodsAgentInfo is called today, so it doesn't run twice on the first load. A test should reload twice and confirm each block appears once, with totals equal to a single load.